The Alfresco REST endpoint paths are hard-coded as string literals in every service class. User upload, site membership, group membership, group creation, node creation and update, and the Outlook integration config each have their own literal. The same nodes path appears in several places. Changing the API version, or pointing at a different endpoint layout, means hunting through each service and risks missing a copy. I want each endpoint path defined once in a shared location, with every service using it, and with the requests sent exactly as they are today.

In UserServices, three requests build their URLs by concatenating `host` with an inline path. The CSV people upload posts to the `/alfresco/s/api/people/upload` webscript. `doUserMembership` formats `/alfresco/api/-default-/public/alfresco/versions/1/sites/%s/members` with the row's site id. `createUserGroup` formats the equivalent `groups/%s/members` path with the group id. ContentServices, TaxonomyServices, GroupServices and ConfigGeneratorService all embed the same public API prefix or sibling paths. Nothing ties these copies together, so a version bump or prefix change has to be repeated by hand everywhere.

I'll introduce a `Constants` class under the `constants` package and replace each literal with a named field. The parameterised ones keep their `%s` placeholders, so the existing `String.format` calls stay as they are. I'm deliberately not building URLs from a shared base-plus-suffix helper. Plain format strings keep each call site readable, and the argument order stays exactly the same. The other services get the same treatment. Their leftover magic strings, such as "MODERATED" and the "cupContentTypes" column key, probably move to named constants as well, and those need checking to be sure each reference resolves to an identical value.

The edge case that matters is byte-for-byte equality. A missing or doubled slash, or a dropped `%s`, would break a request silently rather than at compile time. This matters most where a constant is followed by `"/" + id`: the nodes constant must not end with a slash. A useful test asserts that each constant equals the previous literal. Another test captures the `HttpPost` URI for a sample site id and group id, and checks it matches the old formatted output.